Several activities call the method that handles a fetched JSON result `getProducts`, even though the app has no products. In the training-schedule screen it actually processes workout weeks. Generic local names such as `intent1` also hide which screen an intent opens. These copied-over names make the code misleading, and the comments that describe the step chain repeat the wrong name. Rename these so each handler and local says what it really deals with. Behaviour should not change.

In the training-schedule activity, `getProducts(JSONArray)` is the second link in a fixed chain. `GetCurrentWorkout` runs first, and its `onPostExecute` passes the response to `getProducts`. That method returns early on null and sets `weeknummer` from the last element. It then either starts `WorkoutList` or shows an alert whose OK button opens `HomeActivity` through a local named `intent1`. Nothing here is about products, so the name probably came from a template. It misleads anyone reading the chain comment in `onCreate`, and also the note in `WorkoutList.doInBackground` saying `weeknummer` must already be set by that method.

I'll rename it to `getWorkouts` and update the chain comment, the `onPostExecute` call site and the `weeknummer` note so they all agree. I'll rename `intent1` to `homeIntent`. It is captured by the anonymous `OnClickListener`, so it stays `final`, and only its name and its use in `onClick` change. The same pattern shows up elsewhere, so I'll fix those places in the same pass and pick names per context rather than one blanket name. The group-members screen gets `getLeden`, group info gets `groepsInfo`, the workout history gets `getWorkouts`, and HomeActivity's login intent becomes `loginIntent`.

The method is public, so I need to search the project for any other callers of `getProducts` before removing the name. A missed caller would fail to compile rather than misbehave. There is no behavioural edge case, because the null guard, the branching and the dialog text all stay the same. A test would only need to confirm that the screen still moves from the current-workout fetch into the workout list. When no training day has arrived yet, it should still show the alert and go to Home.